Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. Readers have to map that alias back to the real class, and one activity even imports ActivityCollector both with and without the alias. Every call site should use the class's real name, so searches and navigation find all its users.

Right now each of these activities does `import app.util.ActivityCollector as ActivityRefHolder`. It then calls ActivityRefHolder.register/unregister, or bind/unbind, or add, on a WeakReference stored in activityRef. The alias adds nothing. A grep for ActivityCollector misses these call sites, and a reader may take ActivityRefHolder for a separate class. EntrustApplyStepOneActivity imports the class twice, once plainly and once aliased, which is confusing. I will drop the alias everywhere and refer to ActivityCollector directly. I am not adding a typealias or renaming the class, because either would keep two names for one thing.

This is purely a rename at the use sites. The same methods get called with the same reference objects at the same points in initView and onDestroy, so behaviour stays the same. Where both a plain and an aliased import exist, I delete only the aliased one to avoid a duplicate import. The remaining files still need a search for leftover ActivityRefHolder uses. A successful compile is the real test, plus a check that no ActivityRefHolder references remain.